The daily test reminder keeps firing after it is switched off or moved to a new time in settings. When the reminder fires and books the next day, that alarm cannot be replaced or cancelled from the settings screen. Settings should control it fully.

When the reminder fires, DailyTestReceiver reads selectedHour1 and selectedMinute1, builds a Calendar, and calls alarm.set with RTC_WAKEUP. It already builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, but it never uses it. It hands the alarm a different one, pintent. ENG_settins sets and cancels the alarm using request code 0. pintent is probably not equal to that intent, so the rescheduled alarm sits outside what settings can reach. Turning daily tests off or picking a new time then leaves the old chain running.

The smallest fix is to pass the existing pendingIntent to alarm.set instead of pintent. I could change how pintent is built, but keeping one request-code-0 intent for the daily alarm is clearer. I'll check whether pintent's construction still has any use after this.

The receiver's hour now has to be the 24-hour value, since settings are changing to store the picker's hour of day. A test should fire the receiver, confirm that exactly one alarm targets DailyTestReceiver, then turn daily tests off in settings and confirm that no alarm remains.